When a stored camera IFTTT rule is read back, the parsed rule carries its class, command and value but drops the data payload that was originally sent with setIFTTTData. Callers need that payload restored on the rule object so they can show or edit the rule faithfully.

Today getIftttItem turns the byte result into a string, parses the JSON, fills in class, cmd and value from the status block, and skips the trigger block. The "data" field the device returns is never touched, so CameraIFTTT comes back with no payload. The device gives that payload as hex text, not raw bytes. I'll decode it with CommonUnit.parseStringToByte, which probably handles hex strings, so I don't have to write a second hex parser here. Then I'll set the result through setData, placed right after setValue inside the existing try block.

Placement matters because of how the method fails. A missing field throws JSONException, and the object keeps only the fields set before that point. Putting the data read last means a rule without "data" still has its class, cmd and value. I'll update the doc comment to say so. I still need to check that CameraIFTTT has a setData taking byte[]. I also need to see how parseStringToByte deals with odd-length or empty strings. A test should build a sample response whose hex data matches what setIFTTTData sent, and check that the decoded bytes match exactly. A second test should drop "data" and confirm the earlier fields are still set.